The screen for changing a card's expiry date relies on call forms that do not fit the classes it uses. It opens the image picker through short, unclear names. It uses named arguments and bare object and companion references, and the state and intent classes, probably declared in Java, do not accept these. The screen should build against the picker's public builder and against those classes as they are declared. Behaviour must not change. KTP and card photos still come from the gallery or camera, compressed the same way and returned under their own request codes. Sending and finishing work exactly as they do today.

Right now both upload handlers build a picker object through `b_2(this@ChangeCCExpireActivity)`. They choose the source by assigning `prop.b` to `a_2.GALLERY` or `a_2.CAMERA`, call `prop.a(1024)`, and then `prop.b(...)` with `requestKtp` or `requestCC`. I can't tell what these calls mean from the names. The `ImageProvider` constant, imported under the alias `a_2`, is the only readable piece. The library's documented builder expresses the same steps as `ImagePicker.with(activity)`, `provider(...)`, `compress(1024)` and `start(requestCode)`, so I'll use those. I'll keep the `a_2` alias for `ImageProvider` so the rest of the file stays as it is.

Other references in the file don't match how the classes are declared. `ChangeCCState.initialState()` is written as if it were a static call. The view model reads `ChangeCCState.Companion.initialState()`, so `Companion` is probably a nested class whose instance holds `initialState`, and from Kotlin that means `ChangeCCState.Companion().initialState()`. `ChangeCCIntent.FinishClicked` is used as a bare object, but it is probably a Java singleton, so I'll reference `FinishClicked.INSTANCE`. `SimpanIntent` is built with named arguments, which Kotlin rejects for constructors not written in Kotlin. I'll switch to positional arguments.

Positional arguments carry a real risk. The order has to be polisNo, month, year, fotoKtp, fotoCC. `month` and `year` probably share a type, and so do `fotoKtp` and `fotoCC`, so a swap would compile quietly. I need to check the constructor's parameter order before I rely on it. The `!!` on both photos stays, so pressing send without both images fails the same way it does now. Each handler's gallery/camera branch, the compress value of 1024 and the request codes stay identical. The KTP handler must still pass `requestKtp` and the card handler `requestCC`, or `onActivityResult` would file the photo under the wrong slot. `FinishClicked` must still be dispatched before the OTP activity starts, so the finish flag is cleared and later emissions don't launch it again.

The same fixes are needed elsewhere. The view model's stream operators need readable names like `scan`, `skip`, `publish`, `ofType` and `map`, and it needs to call `copy` instead of `copy$default`. The investment-switch and payment-method screens use the same picker and singleton patterns and need matching changes. A quick search should show whether other screens use the same picker calls.

A test should confirm three things. Choosing gallery or camera in each handler starts the picker with that provider, a compress value of 1024, and the right request code. Send builds a `SimpanIntent` whose fields line up with the current state, especially month against year and KTP against card photo. A finished state dispatches `FinishClicked` exactly once before the OTP screen opens.